Several fragments pass bare numbers as request codes when launching activities for a result, and check the same numbers again in onActivityResult: 100 for EDS authorization and 144 for the PIN signing screen. Each launch site and each result branch has to agree, and only comments keep them in step. A typo or a clash with another screen's code would silently break the retry-after-auth or signing flow. These codes should come from one shared, named place so that every fragment uses the same values and their meaning is clear.

In BuyerStatusFragment, makeEdsAuth calls AuthActivity.start with the literal 100. The PIN launch calls startActivityForResult with 144. onActivityResult then switches on the same two literals inside its RESULT_OK check. The comments beside them ("Request code 100 must match…", "144 must match…") show the coupling is kept by hand. SellerSecondFragment repeats 144 for its own PIN flow, so the same meaning sits in several files as a bare number.

I'll use a shared RequestsConstants object in core.utils, next to the existing dialog helpers, with AUTH_REQUEST and SIGN_DOCUMENT. Both the launch sites and the `when` branches will refer to those names. A private companion constant per fragment would fix drift inside one file but not across fragments, and sharing across fragments is the point. The `when` branches do not need the values to be compile-time constants (const val) to still use them as branch conditions. They must also keep their current values, 100 and 144, or they must at least still match everywhere they are used. Any other place that hardcodes these codes, such as AuthActivity or other callers, probably needs a look so it uses the names too. The comments that still say "100" or "144" could be updated.

Behaviour should stay the same. The auth branch still repeats the action tagged "type_action_reg_01" only when isEdsAuthorized, and a blank PIN still reaches signInfo with true. A test should check that a RESULT_OK result with the auth code triggers the retry, and one with the sign code calls signInfo. It should also check that non-OK results do nothing.